The Epoxy model classes for the form screens, such as AvatarViewModel and its siblings, have meaningless parameter names in their id overloads and bind hooks: charSequence, j, j2, charSequenceArr, numberArr and i. When you read the code or see IDE hints, you cannot tell what each argument is for, whether it is a key, a numeric id or an adapter position. We want the parameters named for what they carry so the builders and hooks explain themselves. Behaviour, public signatures and types must stay exactly as they are. This is a readability cleanup only.

Each model class, including AvatarViewModel, overrides a series of id overloads inherited from EpoxyModel and declared by the builder interface. These are setIdentifier, id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...), id(long, long), id(long) and the id(CharSequence) bridge that forwards to setIdentifier. Each override except the id(CharSequence) bridge calls super and returns this. The handlePreBind and handlePostBind hooks pass their int argument to validateStateHasNotChangedSinceAdded. The only problem is naming. The parameters are called after their types (charSequence, numberArr) or given single letters (j, j2, i), so a reader has to know Epoxy's conventions to see that the int is the adapter position and the CharSequence is a key.

My plan is to rename the parameters only and leave everything else alone. The CharSequence becomes key, the varargs companion becomes otherKeys, a lone long becomes id, the pair of longs becomes id1 and id2, the Number varargs becomes ids, and the bind int becomes position. These follow the meanings EpoxyModel gives those arguments, so the names line up with the base class a reader is likely to open next. I could instead add Javadoc to each override, but that repeats what the base class already says, and it still leaves single-letter names at every call site inside the method bodies. Renaming is smaller and clearer.

Java parameter names are not part of a method's signature, so overriding, overload resolution and the builder interfaces are unaffected. Every use inside each method body must be renamed together with its parameter, including the super.id calls, the setIdentifier forwarding and both validateStateHasNotChangedSinceAdded calls. Otherwise the code won't compile. The holder parameters, such as avatarHolder, keep their names, and so does the EpoxyViewHolder in handlePreBind, which is called epoxyModel. That name is probably misleading too, but it is out of scope here. The message strings stay the same word for word. DateViewModel, InputViewModel, UpdateReminderPlateModel and the other generated-style models need the same renames so the set stays consistent.

No behaviour changes, so no new test is needed beyond a compile check. The existing tests that build these models with ids and bind them should still pass. The one thing worth checking is that the exceptions from validateStateHasNotChangedSinceAdded still carry the same messages and position values.